When a user logs out and a different user logs in during the same app session, push registration on the backend still goes to the first user. The push manager appears to learn the user and tenant only once, so the second login's bind, and each logout's unbind, carry stale or missing identities. The device then keeps getting the previous account's notifications, and the new account gets none. Each login should subscribe the device for that login's user and tenant, and each logout should unsubscribe exactly the user it ends, including after several logins in one run.

Today the push manager is a singleton that reads userId and tenantId from ModuleCore in field initialisers. The class comment says so plainly: they are read once, when the singleton is built, and later changes in ModuleCore are never seen. Both bindAndStartJPush and unbindAndStopJpush pass those fields to the JPushService calls, as the tenant path segment, the tenant_id and the user_id. So whichever user was current when the instance first came into being is the one every later bind and unbind names. After a logout and a fresh login, the backend is asked to subscribe the old user again, and the second logout unsubscribes the old user too.

The obvious fix is to stop caching the identity and read it from ModuleCore at the moment of each call. I'd rather do that than add a reset hook on logout or rebuild the singleton. A reset would have to be wired into every place that changes the user, and it is easy to miss one. Reading at call time has no lifecycle to keep in step. appId can stay cached, because it comes from metadata and does not change per user.

There is an ordering catch on the unbind side. As I understand the logout flow, didLogout clears user_id and tenant_id before it unbinds, so a plain getUserId or getTenantId at that point probably returns nothing. The login also keeps copies in the cipher store, and ModuleCore's Sign getters, getUserIdSign and getTenantIdSign, fall back to those. So unbind should use the Sign getters, and bind can use the plain getters, since the login has just written them. I'll leave a short comment at the unbind call explaining why it differs. Otherwise someone will likely "tidy" it back to the plain getters and break it. I still need to check that the cipher copies hold the just-ended user and not something older, and that nothing clears them before the unbind request is built.

The current test calls bindAndStartJPush and unbindAndStopJpush directly after seeding MMKV with one user. It cannot catch this bug, because it never changes the user and never goes through the real logout order. I want the test to run the actual flow: log in, log out through the login page's didLogout call, follow the activity that logout starts, log in as someone else, and log out again. The engine test base probably already gives me the backend stub, logged-in activities, page calls and waiting helpers. So the test should extend it and drop its own setup, teardown and polling loop.

What the test should pin down: two binds and two unbinds reach the backend. Each bind and each unbind for login i carries that login's tenant in the path prefix and in tenant_id. Each also carries that login's user_id, platform_type 4, and the device id, which is the udid plus "_italent". After the first logout, push is stopped, and after the second logout the JPush alias equals that device id. Matching the request body as one ordered field string makes the check tight. That relies on the request encoding keeping field order, which I think it does.

The posts helper can return "path body" strings instead of request objects, which keeps assertion messages readable. The unused imports for the old setup, the runner and the removed assertions go away with it.